When the shopping cart list fails to load, or changing an item's quantity or removing an item fails, the error currently ends up unhandled in the request chain and the screen is never told. The cart view should get a failure result with a message in each case, so the user sees what happened.

In the presenter, the loading, quantity-change and removal methods each subscribe to a request with only a success callback. Inside that callback the code already reports a failure (logging, for example, "修改数量失败" and "移除商品失败") when the server answers with an unsuccessful result. But if the stream itself errors, for instance on a network failure, nothing handles it. It probably reaches the global RxJava error handler or crashes, and the view callback never fires, so the UI stays in a waiting state.

I'll pass an error consumer as the second argument of each subscribe. It calls the matching view method, onGetShoppingCartListResult, onChangeGoodsNumResult or onDeleteGoodsResult, with false, 0, null and a message: "获取数据失败" for loading, and for the other two the same text the code already logs. That keeps the change small and consistent with the existing result contract. I still need to check that the view implementations accept a null data argument on failure. A test should make each request error and check that the view gets false plus that message.